MyInfoView's setImg declares its Glide request with a type that does not match the Glide API the project builds against, so the view probably fails to compile. The view should keep loading the image from imgUrl with the head placeholder, matching the other views and adapters.

Right now setImg sets the key label and then builds the request with Glide.with(getContext()).load(imgUrl). The result goes into a local typed as RequestBuilder. After that it applies placeholder(R.mipmap.number_pic_head1), calls into(iconView) and makes the icon visible. The other call sites, such as ItemRecordHistory, FamilyAdapter and MonitorRecordFragment, are moving to DrawableTypeRequest, which is the type load() returns in the Glide generation the project uses. RequestBuilder belongs to a different Glide API, so the import and the local declaration clash with what load() actually hands back.

The smallest fix is to change the import and the local type to DrawableTypeRequest and leave the calls alone. The calls already use the readable placeholder and into names. I could chain the calls inline and drop the typed local altogether. I'd rather keep the same shape as the sibling files so the codebase stays consistent.

Nothing about the behaviour should change: same placeholder, same target, visibility still set. A build is the main check. A quick manual test should confirm that a null or invalid imgUrl still shows the placeholder. Any other files that still reference RequestBuilder need a look.